A moderator who opens the Approvals screen (for example from a "new" push) cannot reliably categorize a pending meme. Tapping a category, such as Noobie, should confirm with a toast, drop the meme from the list and clear it from the server's approval queue.

The Approvals activity builds each FeedItem by putting the pending flag in statusFlag, the image address in url, and the literal string "null" in extra. FeedItem already exposes getApprovedStatus and getGifPath, and the item has an image path. The row and category code probably read those fields, so they come back empty. FeedItem has getters for approvedStatus and gifPath but no setters, so the activity could not fill them even if it tried. I'll add setApprovedStatus and setGifPath next to the existing accessors. Approvals then sets approvedStatus to "0", imagePath to the url, and gifPath to the literal four-letter "null", which means no GIF and is not a null reference.

I could instead make the adapter fall back to url and extra, but that would leave approval items shaped differently from other feed items. The named fields are the better fix.

The test should post a meme as one user, sign in as a moderator and open Approvals through its push intent. It then taps btnWp and checks three things: the toast "Category set to Noobie", an empty adapter, and an approval_list.php response containing "a":null.